In SubSetting2, the check that blocks saving when an item's text is too long keeps its result in a variable called `flag`, which says nothing about what it means. Readers must trace every assignment to learn it. The variable should be renamed to state its meaning, with behaviour unchanged.

Right now the save path trims the four item fields and ORs `length() > 20` for each into a boolean named `flag`. If any item is over the limit, it shows the `R.string.comment` toast and returns before saving or sending. The logic is fine. The trouble is that `flag` could mean anything, so the reader has to go back through the four assignments to learn it means "some item exceeds 20 characters." Renaming it to `tooLong` makes the `if` read plainly.

I considered adding a helper or a named constant for the 20 instead. That goes past a rename and touches more code than the problem needs, so I'm keeping it to the variable name. The variable is local to this method, so nothing else has to change. Behaviour stays the same: trimming happens before the length test, a length of exactly 20 still passes, and one bad item still blocks the whole save. A test could still check those boundaries at 20 and 21 characters.